The test helper that reads the current snackbar text gives unreliable results. It idles the looper for a fixed time and then reads whatever snackbar text view exists, visible or not. Tests should see the text only once the snackbar is actually shown, and should fail cleanly when none appears.

Right now `Host.snackbar()` idles the main looper once for 500 ms. It then looks up `snackbar_text` and casts and dereferences it without any check. If the view is not there, this throws a NullPointerException. If the snackbar is still animating in, or is being replaced, the call can return text the user could not see. That is why the copy loop in ExtractTest, which asserts after every menu action, is fragile: each new snackbar replaces the one before.

I want to poll in short steps instead: idle 100 ms, find the view, and return its text only when it is non-null and `isShown()`. I stop after 30 tries. If nothing is visible, I return null rather than throwing, so the assertion states the failure clearly.

ExtractTest needs to change too. It should drop the per-iteration assertion, idle a moment, and then assert only the last "Copied: 7" message.